Passwords are kept exactly as typed, both in the user table at registration and in shared preferences after login or registration. They should be stored only in a salted, one-way form, and login must still accept the right password and reject a wrong one.

Right now `login` finds the account with a single selector on both `phone` and `password`, so the database has to hold the typed text. Registration saves `passwords` directly, and both screens write the raw value into the "PASSWORD" preference. If each hash gets its own random salt, the same password hashes differently every time, so a `where("password", "=", ...)` lookup can no longer work. I will select by `phone` only, then compare the typed password against the stored "salt:hash" with a helper. That needs a `getPassword` on `UserBean`. Both the null-user case and a mismatch should lead to the same "登录失败" toast.

Registration hashes before saving, and both screens put the stored hash into the preference. Any code that reads "PASSWORD" from preferences probably expects plain text and still needs a look. Rows saved before this have no ":" separator. The matcher rejects any value that does not split into exactly two parts, so I need to decide what happens to those accounts. Tests should check that the saved row and the preference differ from "pw", and that login succeeds with the right password and fails with a wrong one.